The query helpers in this package use statement types from the database library that have cryptic names, `d_2` for the statement array and `m` for the select statement. Readers cannot tell what these types are without opening the library. The helpers should use the library's descriptive names for the same statements, so the code reads clearly. The SQL and cursor settings must stay exactly as they are.

In this class, `a()` returns a one-element array of `com.genexus.db.d_2` holding a `com.genexus.db.m` for cursor "P00102". It is a select on `[Tarjeta]` filtered by `EnsayoId` and `TarjetaAlturaSuelo`, with the trailing arguments `false, 16, false, this, 100, 0, false`. Nothing about the query is wrong. The trouble is that `d_2` and `m` say nothing about what they are, and readers have to guess. The library offers `StatementDefinition` and `SelectStatement` for the same roles, so I will switch the two imports and both uses in `a()` to those names. I will not add local wrappers or aliases, because that would only put another layer between the code and the library.

The swap only works if `SelectStatement` is a `StatementDefinition` and its constructor takes the same argument list as `m`. I still need to confirm that against the library. The other helpers need the same edit: `TestCardCursor`, `TarjetaLoader`, `CardByGroundHeightLoader`, `TarjetaQuery`, `TarjetaByEnsayoLoader`, `TestCardDriftLoader`, and probably more. Some of them use fully qualified names, so searching only the imports will miss them. I will leave the SQL text, cursor IDs and numeric arguments exactly as they are. This cleanup is also not the place to change `ORDER BY [EnsayoId]`, even though it gives no real order once `EnsayoId` is fixed. A test should compile every helper and check that `a()` still returns one statement with the same ID and SQL, and that it returns the same rows.